Call sites still go through the Java-style `Objects` helper class in `com.squareup.util` for annotation checks and null-tolerant equality. We want to move off that class and use idiomatic Kotlin top-level helpers from the same package, keeping behaviour unchanged.

Right now `onShowScreen` decides whether to lock the drawer by calling `Objects.isAnnotated(screen, CardScreen::class.java)` and the same for `FullSheet`, or-ed with `screen.isInScopeOf(ModalBodyScreen::class.java)`. The need is not a bug. It is migration away from the `Objects` utility, so that Kotlin callers can read the check as `screen.isAnnotated(...)`. I import the extension `com.squareup.util.isAnnotated` in place of `Objects` and rewrite both calls. The boolean expression and its short-circuit order stay exactly as they are, so the lock decision for cards, full sheets and modal bodies does not change.

The same swap happens elsewhere. `MainActivityContainer`'s `RequiresPayment` check gets the extension too. `RealReceiptWorkflow`'s `Objects.equal` becomes a top-level `equal`. Other users of `Objects` probably need a sweep before the class can be dropped. A test should check that a `CardScreen`- or `FullSheet`-annotated key still locks the drawer and that a plain key does not.